In the waiting-for-pickup goods list, rows show another shipment's details as the user scrolls. A row that showed a carrier logo can later switch to that logo even though it now holds a record with no logo, or a record with a different one. A record that has no operator keeps the previous record's operator name and logo instead of the layout's default title "货源信息" and default logo. Each row should show only its own record's carrier background and operator header, whatever it displayed before. Drivers choose loads from this screen, so a wrong header is misleading.

This adapter binds the row's LinearLayout background in two ways. If `getCarrierShowLogo()` is empty, it sets the `item_home_goods_title` drawable. Otherwise it starts a Glide load into an anonymous `SimpleTarget` whose `onResourceReady` sets the background. That target has no link to the view, so Glide can't cancel it when the ViewHolder is recycled. A slow load for the earlier record can finish after the row has been bound again and overwrite the correct background. The operator header has a similar gap. When there is an operator it sets `getShowName()` and loads `getShowLogo()` into the ImageView, but no branch resets either view, so a recycled row keeps whatever was there before.

I'll switch to a `CustomViewTarget<LinearLayout, Drawable>` built on the row's layout. Glide stores the request on the view, so starting a new load on that view cancels the old one. In the empty-logo branch I'll call `Glide.with(mContext).clear(linearLayout)` before setting the fixed drawable, so a load still in flight can't land afterwards. I could instead tag the view with the URL and compare it in the callback, but Glide's own view-bound targets already do this and the code needs no extra state. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. I'll leave both empty so that a failed load or a cleared request keeps the current background, as before. For the operator header I'll add an else branch that sets the title back to "货源信息", clears Glide on the ImageView and sets `ic_new_logo`. Clearing first stops a pending load from overwriting the default.

The sibling `WaitTakeGoodsListAdapter` has the same code and needs the same fix. A test should bind a row to a record with a slow logo, rebind it to a record with no logo, and check that the fixed drawable stays. It should also check that an operator-less record shows the default title and logo after an operator record.